The location tests leave two gaps. The hierarchy test checks only that a LOCOPER row exists for a newly built leaf. It never checks which status the leaf starts in. The status-change test moves OMID to OPERATING, which is probably the status OMID already starts in. The change should go to a status that really differs, so the test actually shows that LOCOPER and LOCSTATUS follow a real transition.

Today buildHierarchy asserts that a LOCOPER row exists for OLEAF, then checks the PRIMARY hierarchy parent and the ancestor count. It says nothing about the status the location is created with. I want it to pin down OPERATING in both LOCOPER and LOCSTATUS for OLEAF. That records the default status and the initial history row. If the default changes, this test fails here first, and not somewhere later in a confusing way.

In changeStatus, OMID is moved to OPERATING, which is probably its starting status too, like OLEAF's. Then the LOCOPER and LOCSTATUS checks would pass even if changeStatus did nothing. I will change the target to NOT READY with memo "out of service". After the save, LOCOPER for OMID should read NOT READY and a LOCSTATUS row with that status should exist. The SameStatus check on a freshly fetched record must use the new status as well, or it would be testing a real change and not the same-status rule. The StatusNull check with an empty string stays as it is. I assume NOT READY is a valid synonym in the location status domain. That still needs a look in the test data before I rely on it.